`MediaStore.fetchMediaByUids` is meant to be a one-shot lookup, but the browse reference it opens is never closed. The observer stays registered and can fire the callback again whenever the media list changes. It also leaks. The callback should run once, and the reference should then be released.

Right now `fetchMediaByUids` calls `browse` with an observer that filters the list by the given uids and passes the result to the callback. It throws away the returned `Ref`, so nothing ever closes it. Every later change to the media store runs the callback again, and the subscription lives as long as the store does. The fix is to keep the `Ref` and close it from inside `onChanged` once the callback has run.

There is an ordering case to handle. `onChanged` may fire synchronously, inside `browse` and before the result is assigned, in which case `ref` is still null inside the observer. I track a `delivered` flag and close the ref after `browse` returns if delivery already happened. The null-safe close inside the observer covers the asynchronous path.

A test should check three things:
- The callback fires exactly once even when the store updates again.
- The ref is closed on both the synchronous and the asynchronous delivery paths.
- A null value is still passed through as null.